On the training sign-up screen, tapping a coupon picks it and updates the total, but the chosen coupon is not reliably shown as ticked, and the old tick may stay after switching or dropping. The list should tick exactly the applied coupon, or none, so users see what they will pay with.

Today the item click handler in TrainingSignUpActivity only swaps the `coupon` reference: a second tap on the same bean sets it to null, otherwise it takes the tapped bean. It then calls `couponListAdapter.setPos` and `showTotal`. The `selected` field on CouponListBean is never written. The bean exposes only `isSelected()`, with no way to set it. If the row binding reads `isSelected()` for the tick, which it probably does and which I still need to check, the tick never follows the user's choice.

I will add `setSelected` to CouponListBean. In the handler I clear the flag on the previous coupon first, then toggle, then set the flag on the new coupon if there is one. That order covers all three cases: switching from one coupon to another, tapping the chosen one again to drop it, and picking when nothing was chosen. I keep `setPos` as it is, since other adapter code may still depend on it.

A test should tap A, then B, then B again. After B it should find only B flagged, and after the second tap on B it should find none flagged, with the position at -1.